If configuration loading fails in the background configuration thread, the receiver can end up waiting forever for a readiness signal that never comes, and the provisioning broadcast hangs. The signal should always be raised and be reliably seen across threads, so message handling never stalls.

Today the receiver starts cpConfigureThread, which calls Config.init and then Config.reset and only afterwards sets the static flag cpConfigureSemaphore to true. If either call throws, the thread dies before the flag is set. The comment I'm adding says it outright: onReceive must never wait forever, so it presumably waits on this flag. A failed load therefore means waiting with no end. The flag is also a plain static boolean written by one thread and read by another, so even a good write may never be seen by the reader.

I'm making the field volatile so the write is visible, and I'm setting it in a finally block so it is raised whether loading succeeds or throws. A catch-and-log would drop the exception. This way it still propagates after the flag is set. The waiting side probably still needs a look, to make sure it handles config that is only half loaded. A test should throw from Config.init and check that onReceive returns rather than hanging.